The item-tags section renderer calls the `ItemTags` composable on a facade class in the `telas` package that no longer matches where that composable now lives. As a result the callback no longer builds or links. It should call the current class so that item tags render again when a displayed item recomposes.

Right now `ComposeSectionRenderer` imports `telas.RequisicaoScreensKt` and, in both the `case 0` branch and the `default` branch of its switch on `this.index`, calls `RequisicaoScreensKt.ItemTags` with the state, the highlight, the modifier, the composer, the `d_2.c0(changed | 1)` flags and the default flags. The screens file was moved or renamed, and the generated facade class is now `RequisicaoScreensKtKt`. The old reference therefore points at a class that probably no longer exists. The odd doubled suffix is unclear, but that is what the other changed files use.

The fix is to change the import and both call sites to the new class. The arguments and the `f7.B_2.a` return stay exactly as they are. The two branches are identical, so I could merge them, but I'm keeping this to a rename. I still need to search for any other caller of the old facade. A test, or at least a compile-and-render check, should confirm that both the index-0 path and the default path reach `ItemTags` with the same arguments.